Our mappers extend different bases. Some use `app.mapping.EntityMapper`, some use `mapping.EntityMapper`, and the Kotlin response mappers use an `EntityMapper2` from an oddly named package. Every mapper, including `ConstructorSelectionMapper`, should share one base so the mapping contract is consistent across the codebase.

Right now `ConstructorSelectionMapper` extends `app.mapping.EntityMapper<ConstructorSelection, ConstructorProduct>`. Other mappers extend a mix of bases: `CityMapper`, `PaymentMapper` and `OrderFeedbackMapper` use `app.mapping.EntityMapper`, `Dish` and `Transfer` use `mapping.EntityMapper`, and the Kotlin remote models import `L4.EntityMapper2`, a package name whose meaning is unclear. I want a single base, `app.mapping.EntityMapper2`. For this file that means swapping the import and the superclass and keeping the type parameters as they are. `ConstructorSelectionMapper` still composes `MenuItem.MenuItemMapper` and `SelectedConstructorMapper`, so those probably need to move too, or at least be checked.

Renaming in place would also work, but consolidating on `EntityMapper2` matches what the remote layer already uses. The raw-typed mappers like `OrderTypeMapper` stay raw and only get a new superclass. What I still need to confirm is that `EntityMapper2` declares the same `mapToEntity` and `mapFromEntity` signatures, so every existing override still compiles. A test should map a `ConstructorProduct` through the mapper and back, to show the results are unchanged.